The shared recycler fragment base and the list-data base expose their refresh view and adapter under names that break the member-naming style the rest of the fragment code uses (mActivity, mPresenter). Subclasses such as the rank list, category list and strategy content fragments read these inherited members directly, so the mismatch spreads into every list screen. The inherited members should be brought in line with that naming style across the project, with every subclass updated to match. The rank list screen must keep behaving exactly as it does now.

In FZRankListFragment, every touch of the shared list UI goes through the inherited protected field refreshRecyclerView. onCreateView uses it to switch pull-to-refresh off. It also pins the empty view to the top at 200dp through its RelativeLayout params, wires the retry listener, sets the background colour and blank empty text, and forwards touches on the empty view to the RecyclerView. showEmpty and showError use the field to make the swipe layout visible again after the base class has run. requestRank uses it as a null guard, so a call made before the view exists is ignored. The item click handler reads the inherited adapter field to look up the FZRank.RankInfo at the tapped position.

The real change happens in the bases. FZBaseRecyclerFragment is renaming refreshRecyclerView to mRefreshView so it matches mActivity and mPresenter. The adapter field that FZRankListFragment and FZCategoryListFragment read is probably declared on FZListDataFragment and is becoming mAdapter. Because the old names are protected fields and not accessors, every subclass that uses them stops compiling until it is updated. This file has to follow: every refreshRecyclerView reference becomes mRefreshView, including the one reached through FZRankListFragment.this inside the anonymous touch listener, and the getItem call moves to mAdapter.

I am doing a plain rename and not hiding the field behind a getter. A getter would be tidier, but it would change how every subclass reaches the view, and the sibling fragments are all being moved to the direct field as well. Keeping this file the same as FZCategoryListFragment and FZStrategyContentFragment matters more than a local improvement. I also leave the PatchProxy guards, the method-id constants and the raw literals alone: setVisibility(0), addRule(10) and the colour resource id. Rewriting them now would mix a behaviour-neutral rename with other edits and make it harder to review.

The edge cases are the places where the name carries meaning. The null check in requestRank has to stay a check against the same view field. The base comment says that field is created in initRecyclerView during onCreateView, and this guard is what stops presenter loads before then. The anonymous listeners read the field through the outer instance when they run, not when they are created, so the rename does not change when they see the view. The StrategyContentFragment call setAdapter(adapter) needs a look to confirm which field or local that adapter is before I assume it is affected. FZCategoryListFragment also renames createEmptyViewHolder to createViewHolder. That probably tracks a base-class method rename, so I should check whether this fragment overrides the same hook under the old name before I consider it done.

Beyond the three subclasses I know about, I need a project-wide search for refreshRecyclerView and for bare adapter reads in FZListDataFragment subclasses. Any other fragment extending these bases will fail to build in the same way. Reflective or string-based access would not fail, so the search should include string literals too. Leftover code comments that mention the old name should be updated as well.

A test should pin down that behaviour does not change. After onCreateView, refresh is disabled, and the empty view is 200dp tall and aligned to the parent top with blank text. After showEmpty and after showError, the swipe refresh layout is visible. Calling requestRank before onCreateView does not call loadRank on the presenter, and calling it afterwards does. An item click resolves the RankInfo from the adapter at the given position and does nothing when it is null. A clean compile of all subclasses is the main check that nothing still uses the old names.